In the history filter sheet, toggling an entry updates the wrong filter group. Picks in one list show up as picks in the other, so the history is filtered by the wrong criteria. Each toggle should change only its own group and leave the others as they were.

Right now SetSelectionLambda decrements the index, looks up the item, and toggles its membership against filters.typeSelection. It then builds the new filters with HistoryFilters.copy(filters, null, set, null, null, 13), which puts the set in the second copy slot. ItemListLambda does the mirror image: it writes its set into the third slot with mask 11. The two handlers are crossed. The fix is to make SetSelectionLambda read filters.chains and write the third slot with mask 11, and to move ItemListLambda to the second slot with mask 13.

The default mask has to move with the argument. Otherwise copy would replace the value just passed with its default and the toggle would be lost. The plain "all" case at index 0 and the bounds comment on items.get stay as they are. The "status-selection" comment probably needs a fresh look. A test should toggle one entry in each list and check that only the matching field changes. It should also toggle the same entry twice and check that it is removed again.